The restart lambda for the details button forwards its recomposition flags through `y0_2.b`, a helper whose name says nothing about its purpose. Other restart lambdas do the same. The lambdas should call the Compose runtime's clearly named changed-flags helper, so readers can see what the flags step does.

Right now `DetailsButtonContent.invoke` casts its first argument to a `Composer` and sets bit 0 on the stored `changed`. It passes that value through `y0_2.b` and hands the result to `FavoriteToggleKt.FavoriteToggle` as the first argument, ahead of composer, modifier, onClick and checked. The unclear helper is the only thing wrong here. The plan is to import `RecomposeScopeImplKt` and call `updateChangedFlags` in its place. That presumably does the same work, and I need to confirm it before relying on it.

I will not rework the call beyond that. The `changed | 1`, the unusual argument order the comment warns about, and the `Unit.a` return all stay as they are. The same swap is needed in every other restart lambda that uses `y0_2.b`, including the partners, listing, verify and loyalty ones. Several of their comments still mention `y0_2.b` and are probably worth rewording.

A test should check two things. First, that `FavoriteToggle` receives the updated flags with bit 0 set. Second, that modifier, onClick and checked still arrive in the right positions.